Two problems on the short video clipping screen. First, after the activity is paused and resumed, the preview can stay blank or frozen. When the surface is kept across the pause, the editing engine never gets its surface back and play is called without it. Second, the bottom-left corner of the shadow window's frame is drawn offset horizontally from the other left-side markers. Resuming should restore playback, and the corner should line up with the rest of the frame.

In onResume the activity makes surfaceView visible and calls EditEngineManager.getInstance().play(). The surface, the playback callback and prepareEngine() are probably only wired up in surfaceCreated. If the SurfaceHolder's surface survives the pause, surfaceCreated does not fire again, so play runs on an engine that probably lost its surface or prepared state. The fix is to check in onResume whether holder.getSurface() is non-null and isValid(). If it is, I call setSurface, setPlaybackCallback with hostActivity cast to EditEngineController.PlaybackCallback, and prepareEngine(), then play. I do this in onResume rather than forcing the surface to be recreated, because recreating it would cost a full surface cycle.

One risk is doing the setup twice when surfaceCreated also fires after the resume. I still need to check whether prepareEngine is idempotent or can be called when the engine is already set up. Separately, setCornerBottomLeft uses (width + cornerWidth) / 2 for x, which puts it on the right. Its sibling setCornerTopLeft uses (width - cornerWidth) / 2. I change it to the minus form to match. A test should pause and resume with the surface kept and confirm playback restarts with a frame. It should also check that both corner points share the same x.